The custom HUD is drawn again after every vanilla GUI overlay that renders, not once per frame. Bars and text stack up several times on top of each other. The HUD should appear exactly once per frame, in step with the hotbar, whatever other overlays render.

Right now `renderCustomHud` listens to `RenderGuiOverlayEvent.Post` and draws as soon as it fires, without looking at which overlay just finished. The event fires once for each overlay, so with several overlays the health fill, value text and "lvl" text are drawn several times. I'll return early unless `event.getOverlay().id()` is "minecraft:hotbar". That ties our HUD to a single overlay we always expect, instead of counting calls or keeping a per-frame flag. The early return also runs before `Minecraft.m_91087_()` and the player lookup, so other overlays cost nothing. The existing null-player handling still has to hold when the hotbar event fires.

The test currently uses `containsAll`, which can't catch duplicates. It should fix exact sizes from `drawFrame()`. With no player and no screen it expects 2 entries. With a player at health 5, food 20 and level 7 it expects exactly 12 entries, alongside the existing contents check. For this, the test's frame driver probably has to fire more than the hotbar overlay, so that repeated drawing would push the count up.